Several classes in the UI component code are cluttered with casts that do nothing, for example casting a Component to Component or a value to Object. They add noise and compiler warnings. Please remove the redundant casts without changing any behaviour.

In TabbedView, getTab casts the result of viewInfo.getKey(view) to Object and then to TabButtonInterface. The Object step is pointless. In the two loops that hide every child of mainContainer other than newView, c is already declared as Component, yet it is cast to Component again before setVisible(false). None of these casts changes which method is called or which exception can be thrown, so dropping them leaves behaviour as it is. I keep the TabButtonInterface cast. I am assuming getKey returns Object; if it does, that cast is needed, and only the Object step is redundant.

The same cleanup applies in the other classes. In MenuBarCustomizerPanel, MarqueeCustomizerPanel, ToolbarLayout and the text-wrapping code, return values are cast to the type they already have, or to Object. I leave casts that do real narrowing alone, such as the ones made after an instanceof check. No new test is needed beyond confirming that the code compiles and that the existing behaviour for tab switching and menus is unchanged.